When a TT express ad is shown again, its view can fail to appear in the current container. This happens when the view is still attached to a different parent. The ad should always end up shown in the adapter's container, with nothing stale left there, so repeated shows and refreshes display correctly.

Today TtExpressShowTask gets the express view from the TTNativeExpressAd and calls adapter.i(). It then adds the view to adapter.container only when view.getParent() is null. If the view is already attached somewhere else, for example an earlier container or a layout it was left in, nothing is added and the ad never appears where it should. Adding it anyway would throw, because the view already has a parent. So the check should be whether the parent is adapter.container itself. If it isn't, I clear the container with removeAllViews so old ad views don't stack up, detach the view from whatever ViewGroup currently holds it, and then add it.

If the view is already in the container, nothing changes, and that avoids pointless re-layout. BannerRefreshTask has the same null-parent check on bannerView, so it needs the same fix. A test should show the ad and check that its view is attached under the activity's decor view. It should also show the ad a second time and check that the view still ends up in the container without an exception.